HomeTypingTest can inherit a device location or cached city that an earlier test left behind, so its typing results may depend on test order. Each test should start from a known state: no device fix and the default city.

HomeTypingTest's openScreen clears the opened URLs and the search history before opening the search screen, but it never touches location. HomeBodyTest sets a device fix through CTLocationManager.setDeviceLocation and clears it again in its @After, using reflection on CTLocationUtil's private cache method. That cleanup runs only if HomeBodyTest runs at all, and the home screen's results probably vary with the located city. So HomeTypingTest holds only while the previous test has cleaned up after itself. I want the test to set its own starting point and not depend on that.

In openScreen I reset the device location to null and then clear CTLocationUtil, and I do both before HostStart.open. That way the screen starts in the default city. A public CTLocationUtil.clear() is cleaner than copying the reflection call. HomeBodyTest's @After should switch to it too, which also drops its Method import and its throws clause. With this setup, HomeTypingTest's expectations should pass whatever test ran before it.